The bookmark test that removes one bookmark and opens another does not use the screen the way a person does. It calls the settings fragment's bookmark handler directly and fires clicks on views without checking that they are visible, have a size, or are uncovered. A broken Bookmarks row in the menu, a help overlay over the list, or tabs squeezed to nothing would all still pass. The test should open bookmarks from the menu's "Bookmarks" row, confirm that both sorting tabs appear, and press the remove icon and the row as a finger would.

Today `aRemovedBookmarkLeavesTheListAndATappedOneOpensItsPage` calls `main.sharedViewModel.openSettingFragment()`, idles, finds the shown `MenuSettingFragment`, and calls `onBookMarkClick()` on it. It then uses `performClick()` on the row's remove image and on the row's parent. `performClick` runs the listener no matter where the view is. It does not check whether the view is on screen, whether it has a size, or whether something sits on top of it. The test therefore proves the handlers work, but not that a user can reach them.

For navigation I can use the shared `menu()` and `clickRow("Bookmarks")` helpers, which the menu test already uses. That goes through the real menu row instead of the fragment method. The bookmark screen probably shows a first-run help layer, and it would take the touches once they are real. So I set `finish_bookmark_help` to true in preferences beforehand, the state where onboarding has already been seen. Once the fragment is up, I check that exactly two shown `TextView`s with a non-zero width carry the "by date" and "by mushaf" tab strings. The failure message lists the texts that were found.

For the taps I add a `tapOnScreen()` extension. It takes the view's global visible rect, builds one ACTION_DOWN and one ACTION_UP at the rect's exact centre with the same timestamp, hands them to `rootView.dispatchTouchEvent`, recycles them, and settles. I choose this over the pattern the menu test uses for theme circles, which checks the visible rect and then calls `performClick`. That pattern proves the view can be seen, but not that it gets the touch. Dispatching from the root runs the normal hit-testing, so a covering view would take the tap and the later assertions would fail.

Some edge cases need care. A view that is scrolled off or clipped to nothing has an empty visible rect, so I assert `isShown`, a successful `getGlobalVisibleRect`, and a non-empty box, and report width and height in the message. Using the centre of the visible part rather than of the whole view keeps partly clipped rows tappable. Down and up share one time, so nothing reads the tap as a long press. I still need to check that the centre of the row's parent lands on the row's own click target and not on a child such as the remove icon.

The test should still pin down the outcomes. After the remove tap, only the second ayah is left in `db.getAllBookmarks()` and the page 604 row is gone. After tapping page 2, `BookmarkFragment` is no longer shown and the mushaf reaches page 2. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `clickRow` and `menu`. The separate `THEME_POSITION` change and the menu's Display-row test cover the menu itself and need nothing here.